The image cell holder refers to its controllers and shared storage under names that disagree with how the other row holders reach the same things. Contact rows are looked up through a differently named static helper, and the font is read through an accessor with a different name. Cases 1 and 3 also cast the adapter to types that do not look like the contact-detail and events screens that feed those rows. I want the holder aligned with the naming the rest of the list code now uses, so it builds cleanly and each case reads from the right controller.

Right now `bind` switches on the holder variant. Case 0 casts to `WebListViewController` and calls `dictionaryForSectionRow`, and that name already matches. It then sets the typeface from `MainApplication.storage.getTypeface()` when that is non-null. The `imageUrl` branch reads its row through `ContactViewController.rowForIndexPath` and uses the same typeface getter. Case 1 casts the adapter to `LogUpdateTask` and pulls `items.get(indexPath.section)`. Case 3 casts to `CloudSync` and reads `eventData`. The other holders are moving to a single contact lookup, `ContactViewController.getDictionaryForSectionRow`, and to a shared `SectionedListController`. This holder still uses the older names, so it probably no longer resolves against them. Case 1 is fed by a contact detail screen, and case 3 by an events section. Casting those to a log task or a sync object would at best fail to compile and at worst throw at bind time.

I'll point each case at the names the rest of the code uses. Storage gets the overlay font accessor. The contact path uses `getDictionaryForSectionRow`. Case 1 reads from `ContactDetailController.contact`, indexed by section as before. Case 3 reads from `EventsSection.dictionary`. I don't want a compatibility alias for the old names, because that would keep two spellings alive across the holders. The null check before setting the typeface stays. So does the `imageUrl` branching, and so does case 3 leaving the image untouched when `eventImageURL` is absent.

The storage class and `ContactViewController` still need a look to confirm they expose these accessors under those exact names, and so do the new adapter types with their public fields. A test should bind each variant with the matching adapter type and check that no cast fails. It should also check that the font is applied only when storage returns one, and that a contact row without `imageUrl` hides the name and uses the bundled drawable.